The text-to-speech init listener only accepts the project's own two-argument callback type. Kotlin callers cannot pass an ordinary two-argument lambda (a Kotlin `Function2`) without wrapping it first. It should take that standard function type directly. Its current behaviour should stay the same: it reports whether init succeeded, along with the raw status.

Right now `TtsInitListener` holds a `TwoArgCallback` in `onResult`. In `onInit` it null-checks that field through `KotlinIntrinsics.checkNotNullParameter` under the name "$onResult". It then invokes the callback with a boxed `Boolean` that is true only when the status equals 0, followed by the boxed `Integer` status. Neighbouring classes such as `RmSwitchStateListener`, `BillingQueryHelper` and `PurchaseResultListener` are switching to `Function1`/`Function2` and `kotlin.jvm.internal.Intrinsics`. Keeping a separate callback type here would force an adapter at every call site.

I could add a small adapter that turns a `Function2` into a `TwoArgCallback`. That would keep a duplicate type alive for no gain, so I am changing the field and constructor to `Function2`. The null check moves to `Intrinsics.checkNotNullParameter` with the same name. The argument order, the boxing and the `status == 0` comparison stay exactly as they are.

Every place that constructs the listener now has to pass a `Function2`. I still need to check whether anything else uses `callbacks.TwoArgCallback` or `app.error.KotlinIntrinsics`. A test should confirm that `onInit(0)` delivers (true, 0) and that a non-zero status such as -1 delivers (false, -1).